When an include entry is a directory that contains an excluded path, the whole directory still ends up in the export zip, so the exclusion is silently ignored. The excluded paths under an included directory should be left out, while everything else in that directory is still exported.

Right now each include entry goes to addFileUnlessExcluded whole. That method returns early only when the entry itself matches or contains an excluded item. A directory whose path is merely a prefix of an excluded path passes those checks and is added as one node. ZipWriter probably expands it later without knowing about exclusions, so the excluded subtree is packed anyway. The fix belongs in addFileUnlessExcluded. When the node is a directory and some item in excludeRelative starts with filePath plus File.separator, I list its children and recurse on each one instead of adding the directory, then return.

Recursion means each child either matches an exclusion, needs walking again, or is added whole. So I walk only down the branches that hold exclusions and do not flatten entire trees, and ZipWriter's expansion stays as it is. Adding the separator keeps a sibling such as "cache2" from matching "cache". A null result from listFiles, for example when the directory cannot be read, just adds nothing. One catch is that an empty intermediate directory won't get its own entry. I should check that filePath is relative in the same form as excludeRelative. A test should pin down that a file nested under an included directory is absent from the archive, while its siblings and a name that shares only the prefix are present.